The product selection service can only search many products by brand, classes and a text found in code, name, spec or barcodes. Stock document screens also need to look up one product by its code when a line is entered. They need its description, spec, unit, brand, price control and purchase price as the document price (OriUP_). They also need its stock, taken from a given warehouse when one is named. Today there is no way to ask for a single product. An unknown code should fail with a clear message and not return an empty result.

Today SelectProduct builds one query that filters PartInfo by corp, brand, the three classes and a search text, joining the total stock. It has no branch for a caller that already knows the product code. A line-entry screen on a stock document, probably something like the requisition service being added alongside, would have to run that broad search and pick the matching row itself. It also could not get stock per warehouse.

I will branch at the top of SelectProduct. When the head carries PartCode_, I hand off to a private method. The other filters are not suited to this case: the text search matches code as a substring, so a search on a code could return several products. I want an exact match on pi.Code_ within the corp. It should return Code_ plus a PartCode_ alias, so document lines can take it directly, and InUP_ renamed as OriUP_ so the price lands in the stock document's price field. Stock comes from a left join on PartStock, with ifnull to 0, so a product with no stock row still returns. If the query comes back empty, I fail with "商品 %s 不存在！" and the code.

When CWCode_ is given and not empty, I overwrite Stock_ with the figure from GetStockDetail.getStockNum for that part and warehouse. I also echo CWCode_ back on the row, so the caller knows which warehouse the number belongs to. Without CWCode_, Stock_ stays the total. I still need to confirm how getStockNum treats a warehouse with no detail row.

Tests should pin down several cases. An exact code returns one row with PartCode_ and OriUP_ equal to InUP_. A code from another corp fails with the message. A product without a PartStock row returns Stock_ 0. With CWCode_ given, Stock_ is the warehouse figure and CWCode_ comes back in the answer. A request without PartCode_ still runs the old list search unchanged.